Some app tests send a new device write before the previous write's flow has closed. Since the app keeps a single write callback, which that closing flow clears, the next write's callback can be wiped and the test can hang or flake. Every test that writes in sequence should wait, as a person would, until the last write is done.

Today MainActivityTest keeps its own private reflection helper `field` and a `writeCallback()` that reads `writeGattCallBack` off the manager's `connectDevice`. Its tap loop waits until that callback is null before the next command. The other tests have no such wait. BleRulesTest fires a DataCall and then a NoResponseCall. ChangePwdActivityTest logs in, or changes the password, and then writes again through the activity. In both, the first write's closing flow can clear the second write's callback.

I'll move `field` into AppTestBase as a protected helper and add `waitForWriteDone()` there, which waits for the callback to become null. A doc comment will explain why. MainActivityTest drops its private copies and the now-unused NYBleManager import, and waits for `lastCommand` and then for the write to finish. BleRulesTest runs the no-response call first, waits, then sends the data call. ChangePwdActivityTest waits after login and after `changePwd`. Reflection is fragile, but the wait is shared now, so a renamed field breaks one place.